Image loading in screens such as the home page and the scan result page goes through the app's own `ImageLoader`/`ImageOptions` layer in `app.misc`. We want these screens to load images through Glide directly, with the same placeholder behaviour, so the extra layer can be dropped.

In `HomeFragment`, the question icon is loaded by building a request with `ImageLoader.with(it).load(iconRes).apply(ImageOptions())`. The current drawable of `binding.questionIcon` is attached as a placeholder when it isn't null. `ScanResultActivity` does the same for the encyclopedia image, though it uses `ImageLoader.from(...)` rather than `.with(...)`, which shows the wrapper's entry points aren't even consistent. The call shapes already match Glide's builder: `with`, `load`, `apply`, `placeholder`, `listener`. So I can swap in `Glide.with` and `RequestOptions()` directly rather than adapt the wrapper.

I'll keep the nullable placeholder logic as it is, so a view with no drawable yet still loads without a placeholder. The old `app.misc` imports go, and the Glide imports come in. The other call sites using the wrapper still need a look, probably before deciding whether `ImageLoader` can be deleted. A check should confirm the icon still shows and that the existing drawable is kept as the placeholder while loading.